The extended game record that carries extra data for saving a high score has two string fields and accessors whose names and Italian docs talk about a "cup image" and a "cardset image name". They don't hold those things. The first holds the front cardset image prefix, which is used to look up the cardset. The second holds the card-rotation sound prefix, which is set only when sound is enabled. Anyone reading the save path gets misled, especially since cup images are a separate concept on the base record. The fields, accessors and docs should be named for what they actually carry: a cardset image reference and a sound reference.

Today GameRecordDetails adds two strings to GameRecord: cupImageName and cardsetImageName. The game activity fills the first from the setting's front card image prefix. It fills the second from the card rotation sound prefix, and only when sound is enabled. The facade's save path then passes the first to the cardset store's findIdByImageReference. It looks up the sound id from the second only when that value is non-null. So the names are off by one concept each: neither is a cup, and the second is not a cardset at all. It gets worse because the base record already has a real cup image attribute, set per rank from AppHelper.getCupImageName when records are listed.

I'll rename the fields and accessors to cardsetImageReference and soundReference, and rewrite the javadoc and inline comments to match. I could keep the old names and only fix the comments. But the names are what callers see, and the misleading ones already spread into the facade, whose own names (refreshCardStats, scoreStore, historyStore, imageStore) are equally off. I could also keep deprecated aliases, but every caller is inside the project, so I'll rename in one pass instead of carrying two APIs. The behaviour stays the same: both fields start null, and the getters return whatever was set.

The callers need updating together: the game activity's end-of-game save, the facade method that resolves ids and inserts the record, and the test helper that builds records. The class is Serializable, and renaming fields changes its serialized shape. I still need to check whether anything persists a serialized instance rather than just passing it in memory.

A test should save one record with a null sound reference and one with a sound prefix such as "snd_digital_", both with the "ic_card_sport_" cardset reference. It should confirm the cardset id resolves from the cardset reference in both cases, and that the sound lookup happens only for the non-null one. The listing of the chosen schema should still show both records, best first.